The service-side master that forwards requests from the AIDL binder into the proxy server has fallen out of step with the proxy package. It still refers to a URL resolver type and to proxy server and preload-task methods that no longer exist under those names, so the module does not build. Its binder also reports its own class name as the interface descriptor rather than the name of the interface it implements. Client and service need to agree on that descriptor. Every queued message (preload, pause, release, progress, visibility and so on) should once again reach the proxy server.

ServerMaster extends IProxyServiceMaster.Stub and implements Handler.Callback. Binder calls become handler messages, and each message ends in a small private helper, or for MSG_RELEASE_CACHE an inline block, that calls proxyServer if it is not null. Those helpers and the inline block call preloadList, pausePreload, registerListener, stop, startPreload, updateSize, markVideoInvisible and release. The config builder creates a ProxyUrlResolver, and the duplicate filter calls PreloadTask.isQueued on the waiting and running queues. The proxy layer has moved on. ProxyServer now exposes pauseClients, and releaseAllClients is being made public. The executor's cancelUrl is becoming cancelByUrl, and clientCache.getEntries now returns a Collection. The ProxyClient callback stub is gaining onPreloadClear and onPreloadFinish. This class is one of the places still written against the old names, and that is why it does not compile.

The fix is to point each helper at the current ProxyServer entry point rather than add back shims with the old names. Compatibility wrappers would leave two names for the same operation in the proxy package and make later changes harder to follow. The mapping covers several calls. release becomes releaseAllClients and stop becomes pauseClients, which I can check against the bodies I know: releaseAllClients closes each client task and pauseClients pauses each one. preloadList becomes addPreloadTasks, startPreload becomes preload with the same arguments, and markVideoInvisible becomes onVideoInvisible. Three targets read less obviously from their names: updateClientsForUrl for pausePreload, cancelCache for registerStateListener, and recordPlaybackPosition for onDownloadProgress, which passes totalSize. I need to read those method bodies before I trust that they do what the helper names promise, and fix the helper if one does not. The resolver type becomes CacheKeyGenerator, and the local variable keeps its name.

The filter in the dispatch path now uses PreloadTask.removeConflicts in place of isQueued. The comment above it says that an equal task that is still waiting or running causes the action to be skipped and dispatched later. I have to confirm that removeConflicts returns true when such a task is present. If it also removes entries from the queues, that changes what "skipped" means, and the comment would need rewording. The log line and the dispatchAction call stay as they are.

getInterfaceDescriptor is a separate, real mismatch. It returns ServerMaster.class.getName(). The generated Stub and its Proxy check the interface token against the AIDL interface name, which is probably IProxyServiceMaster's fully qualified name. Returning the implementation class name means anything that queries the descriptor gets a value that does not match the interface. Returning IProxyServiceMaster.class.getName() fixes that. It would be better still to check that this equals the generated DESCRIPTOR constant, because the two can drift if the AIDL package is ever moved.

Edge cases: every helper keeps its null check on proxyServer, so messages that arrive before the server is built, or after it is torn down, are still no-ops. Each new server still gets its own tag from serverCount. MSG_RELEASE_CACHE can only compile once releaseAllClients is public, so that visibility change is part of the same work. I also need to search the other callers of the renamed proxy methods and of the executor's cancelByUrl, plus any other implementers of the callback interface that now has the two extra methods.

A test should pin down several things. getInterfaceDescriptor must equal IProxyServiceMaster's descriptor. MSG_RELEASE_CACHE must close every cached client task, and stopProxyTasks must pause them. A preload request must reach ProxyServer.preload with priority, length and tag unchanged. A duplicate task that is already waiting or running must not be dispatched a second time. If I can stub ProxyServer, I would also assert that each helper calls exactly one server method, so that a future rename fails loudly.